The view callbacks between the AI body creation presenter and its fragment are named after things they do not do. getBodyTag actually returns the human id taken from the launching intent, isBodyEditing asks for read permission, clearBodyList opens the face-add dialog, showPageIndex and showBodyStep select face and body styles, showBodyEmpty clears images, and onBodyTypeSelected delivers generated description text. Anyone reading the presenter is misled about what each call does. Please rename these callbacks so each name says what it does, with no change in behaviour.

The presenter drives the fragment only through the hooks on CreateAiBodyFrgContract.View, and most of them do not match their names. canSelectImage returns view.isBodyEditing(), but the fragment's override builds a read-permission array, requests it when it is missing, and returns the result of a second check. selectFace calls clearBodyList, which opens a CreateAiBodyFaceAddDialog. onItemSelected and onBodyStyleClick call showBodyStep, which selects a style in bodyStyleAdapter. onFaceStyleClick calls showPageIndex, which selects a style in faceStyleAdapter. Both then call updateAffirmState. When the description stream ends, onBodyTypeSelected receives look.toString(). getBodyTag returns a non-empty INTENT_HUMAN_ID_KEY extra from the intent, or else the base default of an empty string.

I want to rename each hook for what it does: getHumanId, checkReadPermission, showFaceAddDialog, selectBodyStyle and selectFaceStyle (both taking a position), clearImages, and setDescribeText. This means changing the no-op defaults in the contract, the presenter call sites, and the fragment's @Override methods together. Each fragment override keeps its body, including any super call and isAdded() guard it already has. The contract's documentation comments are not part of this rename. I could keep the old names as deprecated forwarders, but that leaves two names for every action, and the misleading ones remain in place. A straight rename is cleaner.

The main risk is another View subclass, probably in the same module, still overriding an old name. Its @Override would then fail to compile, which at least surfaces the problem, but I still need to check every subclass. Without the annotation, an override would silently stop being called. getHumanId must keep returning an empty string rather than null by default, and the intent-extra fallback in the fragment must stay as it is. The permission method must still both request the permission and return the check.

A presenter test with a mock view should confirm the mapping. canSelectImage should return whatever checkReadPermission returns. clearImage, selectFace, onItemSelected, onBodyStyleClick and onFaceStyleClick should each call the renamed method once, passing the position through unchanged. The end of the stream should call setDescribeText with the accumulated text.